The parameter names in the activities are misleading. The prepareAppBar overrides call the same flag showCurrentLocation, changingLang or showAction, and a save callback's flag is named finish. Readers cannot tell what these booleans mean, so the names should say it.

In UserNameActivity, the private loadFinished callback takes a boolean named finish. It shows the username save error toast when that flag is false, so the flag actually means whether the save succeeded. The prepareAppBar override names its parameter showCurrentLocation. It never reads it: it passes the negation of mAppBarShow to the parent. Sibling overrides use other names for the same parent flag. MyHerbalActivity uses changingLang and MyHerbalFilterActivity uses showAction, and both forward the value unchanged.

I'm renaming rather than restructuring, so behaviour stays identical. The flag becomes saved in loadFinished and backVisible in every prepareAppBar override, so the hierarchy agrees on one name. The parent's own parameter name probably needs a look so it matches. Because this override ignores its argument, I'm keeping the existing comment about the negated flag. These are pure renames, so no new test is needed beyond confirming it still compiles and the error toast still appears on a failed save.